Several local variables and parameters in the app helper class have names that mislead or break Java conventions. The phone-number normalizer builds its result in a variable named after patient account names. The list-height helper takes a parameter spelled exactly like the ListView class. The phone formatter calls its parsed Philippine number "swiss". A reader has to stop and work out what each one really holds, and the parameter named like its type is easy to misread as a static call. These should be renamed to say what they hold. Behaviour must not change at all.

In normalizePhoneNumber the result starts as "0". The method strips all whitespace and appends the last ten characters. On any exception, such as null or short input, it returns just "0". The variable holding that result is called normalizedPatientAccountName, which has nothing to do with phone numbers. In setListViewHeightToContent the parameter is named ListView, the same as its type. Every call on it, such as getAdapter, getWidth, getDividerHeight, setLayoutParams and requestLayout, reads as if it were static. In the formatting method the parsed result of phoneNumberUtil.parse(mDNNumber, "PH") is stored in swissNumberProto. That name is unclear for a number parsed with the Philippine region.

The fix is pure renaming: normalizedNumber, listView, and parsedNumber. All three are method-local, so callers and signatures stay the same. Renaming the parameter does not change its position, so Java call sites are untouched. I could also extract helpers or rework the exception fallback in normalizePhoneNumber, but that would change behaviour, for example if empty input started returning something other than "0". That is outside this cleanup, so I leave the catch-all fallback as it is.

The risk to watch for is a missed occurrence. In setListViewHeightToContent, a leftover "ListView." would then resolve to the class, and the instance method calls on it would fail to compile. So every use inside the method has to change together, including the getView(i, null, ...) argument. The same goes for each use of the normalizer's result variable and the parsed number passed to format. The project has related naming cleanups elsewhere, in request builders, dialog fragments and a scheduling task. They are independent of this class, though it is worth checking nothing outside refers to these locals through reflection or string lookup. That is probably not the case.

Tests should pin down behaviour that must not move. normalizePhoneNumber should return "0" plus the last ten digits for a spaced number. It should return "0" for null and for fewer than ten characters. Formatting a valid PH number should give the international format, and an unparseable one should fall back to appName. A ListView height check can stay a manual or instrumented test if one exists.